The home tab actions and the profile menu disagree on wallet access and navigation state. On Google Play builds, the home "transfer" tab opens the wallet based on a separate wallet-feature switch, while the profile "balance" entry opens it only in dev mode. The "withdraw" and "assetRecord" tabs also set their own sub-page marker rather than the shared one. Both screens should follow the same rules.

Right now HomeTabActionHandler sets NavigationState.launchingSubPage to true before starting MoneyOutActivity or TransactionActivity. It reads BuildFlags.isForGooglePlay, and on Play builds it launches WalletActivity only when FeatureState.walletEnabled is true. The profile menu handler and the WeChat pay callback are moving to one shared set of holders: AppConstants.fullscreen as the pre-launch marker, AppFlags.isForGooglePlay for the build check, and SessionState.devMode for the wallet gate. If this handler keeps its own holders, the marker it sets is probably not the one whatever resets or reads it afterwards looks at. Worse, the home tab and the profile menu would decide wallet access on Play builds in different ways. So I point this file at the same three holders. I also update the transfer comment to say dev mode. That is cleaner than keeping the old state objects in sync with the new ones.

The branch logic itself stays as it is. "recharge" is not touched. The non-Play transfer path still always opens the wallet. "assetRecord" still uses activity!!, so an unattached fragment still throws there. Whether the old state objects have any readers left, and whether they can go, still needs a look. A test should check that withdraw and assetRecord set AppConstants.fullscreen before the activity starts. It should also check that on a Play build, transfer opens the wallet only when SessionState.devMode is true.